When a sale is reprinted on the built-in printer, the company's header picture goes missing whenever it is a file kept in the phone's pictures folder rather than one of the downloaded headers. A typical case is the header for credit sales. The receipt text still prints, but the picture at the top does not. Shops rely on that header as their branding on the receipt, so a reprint should carry the same header picture whether it was downloaded or kept on the phone. A test should cover this so it does not silently break again.

In PrintMiniActivity, the header branch that uses a picture kept on the phone takes the file path in eventLogMain and passes it directly to printBitmap. The other header sources probably reach printBitmap as Base64-encoded image data, which it then decodes into a bitmap. A plain path is not valid Base64, so decoding probably produces nothing and no picture reaches the printer service. That fits the symptom: the text prints and the header is silently dropped.

I'll keep printBitmap as it is and change what this branch gives it. The branch will decode the file with BitmapFactory.decodeFile, compress it to PNG at quality 100 into a ByteArrayOutputStream, and Base64-encode the bytes. Then this path feeds printBitmap the same kind of input as the others. The alternative is to teach printBitmap to tell paths from Base64, but that puts guessing into a shared routine and risks the paths that already work. One edge case remains: decodeFile returns null for a missing or unreadable file, and calling compress on null would throw. The branch is presumably only reached when the file exists, but that is worth checking.

For the test, the built-in printer stub in SalesJobsTest currently throws away bitmaps, so it cannot prove a picture arrived. I'll make printBitmap record "picture WxH" for any non-null bitmap, since the size shows that real image data survived the round trip. The new test downloads today's sale and copies the demo bill_top.png into the folder from CommonUtilities().CreatePicfolder("c"), under the name b1_header_zeeleer.bmp. It then reprints through the print-and-close action and waits until the receipt text with "Авлага үлдэгдэл" has printed. Finally it asserts that "picture 8x4" was printed, which pins the header as coming from the phone's file.